The heart-rate entity has fields named startTime and endTime, but they actually hold the time of the maximum and the time of the minimum reading. The UI shows the minimum time next to the "min" figure using getEndTime, which is misleading. Rename them so their meaning is obvious.

In DynamicHeartRateViewEntity, startTime and endTime read like a time window. The presenter loop sets startTime whenever it sees a new maximum, using <=, so a tie moves it to the later sample. It sets endTime whenever it sees a new minimum, using >=. GoalFragment then formats getEndTime next to the minimum text and getStartTime next to the maximum text. The values are correct; only the names are wrong, and that is an easy trap for the next person. Adding separate time-window fields would leave the misleading ones in place, so I'll just rename the fields and their accessors to maxRateTime and minRateTime.

Every caller has to move together: the presenter's locals, its setters and the comments about tie-breaking, plus the two getters in GoalFragment. Other users of the old accessors will break at compile time, so the build will find any I miss. Behaviour doesn't change. A test should check that for rates 60, 80, 80 the max time is the third sample, and that the min time is the latest sample holding the minimum.